When a player starts a new game of spades, the deal sequence is always picked silently. That makes it impossible to replay a particular run of deals or hand it to someone else. Under the developer setting "customDealSequence", starting a fresh game (not resuming a saved one) should first ask which deal sequence to use. The dialog should suggest a random number that the player can edit. It should let the player share that sequence as a link through the usual share sheet, and then start the game seeded with the chosen number.

Today `startGame(saved)` either restores a saved game or builds a new one. For a new game it relies on the "ARG_DEAL_SEQUENCE_ID" argument for the seed, and nothing lets a developer pick or share that sequence up front. `restartGame` clears the saved game, removes the child fragments and calls `startGame(null)` again. Whatever sequence id is still in the arguments therefore carries over into the next game.

My plan is to intercept at the top of `startGame`. When `saved` is null, the arguments lack "ARG_DEAL_SEQUENCE_ID", and the "customDealSequence" preference is on, it shows a prompt and returns. The prompt's OK path writes the chosen long into the arguments and calls `startGame(null)` again. The key is now present, so the second pass falls through to normal setup. I prefer this re-entry to threading a seed parameter through, because the existing seeding already reads from the arguments. For the same reason `restartGame` has to remove the key before restarting, or a restart would silently reuse the old sequence and skip the prompt. The prompt is an AlertDialog with an EditText prefilled from `new Random().nextInt(1000000)`. It is non-cancelable so the game can't be left half-started. The neutral-ish share action lives on the positive button with a null listener. That way a show listener can rewire it to share without dismissing, and OK sits on the negative button. The share and parse logic goes into a `DealSequenceHost` from the dialogs package, named for "spades" and given the callback. Two small listener classes handle the text input and fall back to the proposed value. I still need to check that those listener classes and the string resources exist.

One edge case: `closeGame` can now run while the dialog is still up, before any session exists. It currently dereferences `session` unconditionally, so I'll return early when it's null. Unparseable input should fall back to the proposed number rather than crash, and that belongs to the listener classes.

The test turns on the preference, starts a new game from the main screen and grabs the latest dialog. It types 42 and registers a fake ACTION_SEND text/plain handler. Pressing the positive button should start a chooser whose EXTRA_TEXT contains the spades deal-sequence link with s=42. Pressing the negative button should then start a game that waits for a move with `table.seed` equal to 42.